The Moshi adapter for WebViewInsets is written against short, unclear names (Qa2, Mu1, Fv1, Iv1, dw1, hW3) and two helpers, ComposeNodeSetup and AdapterNames, instead of Moshi's own API. No one can tell at a glance what any call does, and the serializer hides key writes inside a helper call. Sibling adapters in this package such as Position, Displayed and Location have the same problem. The adapter should read as an ordinary Moshi adapter, with the same JSON shape, error behaviour and toString output as today, so it can be reviewed and maintained.

Today WebViewInsetsJsonAdapter takes a Qa2 and extends Mu1<WebViewInsets>. It keeps an Fv1 options table of "top", "left", "bottom" and "right", plus one Int adapter fetched through moshi.c and labelled "top". Its a() method calls reader.b(), loops on reader.l(), dispatches on reader.B(options), and skips unknown keys with E() then H(). It throws hW3.l for an explicit null and hW3.f for a missing key. From the comments and the call shapes, these are Moshi's beginObject, hasNext, selectName, skipName, skipValue, unexpectedNull and missingProperty. The real problem is that the class is tied to names whose meaning is unclear, not that its behaviour is wrong.

I plan to rewrite it directly against com.squareup.moshi. It will take Moshi, extend JsonAdapter, use JsonReader.Options.of, moshi.adapter, fromJson and toJson, and call Util.unexpectedNull and Util.missingProperty from the internal package. Each call maps one to one, so the control flow stays the same. Nulls are still rejected the moment a key's value is read. Missing keys are still reported after endObject, in declaration order top, left, bottom, right. Unknown keys are still skipped. The option order must not change, because the when branches 0 through 3 depend on it.

The writer side needs the most care. Today it writes the "top" name and value and the "left" name directly. It then calls ComposeNodeSetup.u twice, and per the comment each call writes one value plus the following key name. I could keep a small helper that bundles value-then-next-name, since the code suggests that pattern. But it obscures which name belongs to which value, and it is the reason "bottom" and "right" had no visible name call. I'd rather write four plain name/toJson pairs between beginObject and endObject. The emitted key order stays top, left, bottom, right, and the object stays flat. The null check that throws NullPointerException with the nullSafe hint stays as it is.

For toString, AdapterNames.b(35, ...) appears to build a string with a capacity hint. Kotlin's buildString(35) with a single append gives the same text, "GeneratedJsonAdapter(WebViewInsets)", which is 35 characters as the comment says. The capacity is only a hint, so even a wrong number would not change the result. I'll keep it so the comment remains true.

This adapter should not be migrated alone. PositionJsonAdapter, DisplayedJsonAdapter and LocationJsonAdapter in the same package need the same treatment. Displayed and Location already import readable JsonAdapter, JsonReader, Moshi and Util names, but they still call b(), l(), B(), E(), H(), f(), Util.l and Util.f, and they use a bare Options type. Those calls need the same mapping, and the imports should point at com.squareup.moshi and com.squareup.moshi.internal.Util. Other adapters and any code that builds these adapters with a Qa2 probably need a look too. Otherwise the build ends up with a mix of the two API styles.

Tests should pin down these behaviours:
- A round trip of WebViewInsets.
- The exact serialized key order top, left, bottom, right.
- Keys arriving in any order, with the last duplicate winning.
- Unknown keys being ignored.
- An explicit null for any side raising the unexpected-null error naming that side.
- Several missing keys reporting the first one in declaration order.
- toJson with a null value throwing NullPointerException.
- toString returning the expected text.